Native ads misbehave in a few related ways. When the ad response sets the key setting to -1, meaning no key, touch devices still take the key-listener path and get no click listeners, so taps do nothing. Destroying a tracker while its background refresh check runs can crash that thread. Click trackers may fire twice when clicks arrive together, and a non-JSON error there escapes. Click error reports carry an array reference instead of a stack trace. All of these should work properly.

In the click setup, the key-listener branch runs whenever `adController?.getAdTimeout()` is non-null. A response with adrt of -1 still yields a non-null value, so the clickable views and the ad view get no click listeners even on a touch device. I'll treat null and -1 the same, by defaulting null to -1 and checking for -1, so only a real key picks the key path. The test should parse adrt "-1", register the impression, click the CTA and check that the click URL opens.

`refreshNonVideoAd` starts a thread that reads `nativeAd` and `nativeAdData` many times and uses `!!`. If `onDestroy` nulls those fields on the main thread between a check and a use, the thread dies with an uncaught exception. Guarding each access would be noisy. Copying both fields into locals at the top of `run()` gives one consistent view for the rest of the check. The test can make `isVideoAdType` call `onDestroy` and then assert that no uncaught exception reaches the default handler.

`fireClickTrackers` is meant to fire each tracker at most once, with the flag set only after a URL is reported. Two calls running together could probably both pass that check, so I'll make the method `@Synchronized`. Its catch handles only `JSONException`, but other runtime failures in that block would escape to the caller, so catching `Exception` and logging keeps clicks working. In `handleNativeAdClick`, the error report joins `e.stackTrace`, which is an array and prints only its reference. `Utility.printStacktrace(e)`, already used for logging elsewhere here, gives the real trace.